The upload path in UploadHandler leaks resources. It opens an HTTP connection for each post, writes the payload, and then never closes the request output stream or releases the connection. This is true on success and on failure. Every upload should clean up after itself so repeated uploads don't pile up open sockets or streams.

Right now the upload method opens a connection through openPostConnection(DataTracker.uploadUrl()). It sets the content type and SDK-Ver headers, writes postData straight into connection.getOutputStream(), and reads the response code. Only 200 counts as success. The stream returned by getOutputStream() is never closed, and disconnect() is never called. Any exception is caught and the method falls through to return false. On every path the stream and the connection are left dangling. That matters because this handler probably runs repeatedly over the life of the app.

I'll declare the connection before the try so that a finally block can call disconnect() whenever it is non-null, whether the post succeeded or threw. For the write, I'll keep the stream in a local and close it in its own try/finally before calling getResponseCode(). Closing it first signals that the request body is done. I'm using try/finally and not try-with-resources, probably to stay compatible with older Android targets.

The success and failure returns stay exactly as they are. A test should confirm that both the output stream and the connection are closed after a 200 response, after a non-200 response, and when write() throws.